In TabModel, closing a tab that sits after the last-opened tab wrongly moves the last-opened marker down by one, so it ends up on a different tab. Removing a tab should only shift the tracked index when the removed tab came before it.

Today updateIndicesOnRemove clears lastOpenedTab when the removed view index equals it. In every other case it decrements the index, clamped at -1, no matter where the removal happened. That is right when the removed tab lies before the tracked one, because everything after it moves left. It is wrong when the removed tab lies after, since the tracked tab's position does not change. The existing comment even states the wrong behaviour as intended. With lastOpenedTab at 1, removing tab 3 currently leaves it at 0, so the wrong tab is remembered.

The fix is a three-way choice. An equal index clears to -1, a smaller removed index decrements, and a larger one leaves the value alone. The Math.max clamp becomes unnecessary. When lastOpenedTab is -1, any removed index is larger, so it stays -1. The comment needs updating too. Tests should cover removal before, at, and after the tracked index, plus the -1 case.